A cross-promo deal entry whose JSON has a missing or mistyped key is still kept and used. Parsing stops at the bad key, so the later fields sit at their defaults. The entry should instead be rejected, so that incomplete configs never reach users as half-filled deals.

Right now `initWithData` in `KADealsCrossPromoConfig` calls the super method and sets `fileManager`. It then reads each key in turn inside a try block. On a `JSONException` it only logs the stack trace and returns as normal. The object therefore looks valid to whoever built it, with `appName` possibly set while flags such as `enableForIAP`, and fields after the bad key like `fileName`, stay at their defaults. The comment even says this, but a config that is only half parsed is not something we want to show. I will keep the logging and then rethrow the error as an `IllegalArgumentException` that wraps the cause. An unchecked exception means the method signature does not change.

The updated comment assumes `KADealsConfigs` catches this and drops the entry from its list. That needs a look: if its loop does not catch `IllegalArgumentException`, one bad entry could abort the whole list or crash. A null `object` still returns without throwing. A test should feed JSON that lacks a key partway through and check that the exception is thrown and the other entries still load.